The topic-test home screen code declares its locals with short, unclear type names such as j0_2, p1_2, f0_2, l1_2, l3_2 and e1_2. Nobody reading the layout code can tell which value is a measure policy, a composition-local map, a setter callback or the colour scheme without tracing each type. That slows reviews and invites mistakes in code that must keep composer groups balanced. I want these declarations to state the real Compose and Kotlin types, consistently with the other composable files, with no change to what the home screen renders or how it recomposes.

Right now the home screen builds its column, row and box layouts by hand. Each block calls into the composer, keeps the returned measure policy in a j0_2, the current locals in a p1_2 from composerImpl.o(), and the node setter v1.g_2.h, plus in some blocks v1.g_2.f and v1.g_2.e, in f0_2 locals before passing them to o2 or k6.d_2.u. Most colour lookups read m1_2.a into an l3_2 and cast the result of composerImpl.l to l1_2 before calling c() or k(), or before handing it to QuizColors helpers. The animation row's weight modifier passes e1_2.a to d1_2.a. The logic works. The problem is only that none of these type names says what the value is.

By how each value is used, the mapping seems clear. What z_2.a, c1_2.a, t_2.c and the k6/r.j_2 helpers return goes to the measure-policy setter, so it is a MeasurePolicy. What composerImpl.o() returns is the CompositionLocalMap. The three setters are two-argument callbacks, so Function2. m1_2.a and v9_2.b are provided composition locals, so ProvidableCompositionLocal. The object cast before c() and k() is the Material Colors. The receiver passed to the weight helper is RowScopeInstance. I plan to rename the declared types and casts to these and leave every call, argument and group key alone.

The code also allows a lighter option: keep the short types and add comments by each declaration. I reject that. Comments drift, and every layout block in this file would need them repeated. Real type names are checked by the compiler. If one of my guesses is wrong, for example if l1_2 is not actually Colors, the cast itself still compiles and fails only at run time. I also keep the bodies as they are rather than turning them into higher-level Row/Column calls, since that would risk changing group structure and recomposition behaviour.

Some details need care. The Colors cast has to match what m1_2.a provides, in the Categories title, the see-all colour, the subject background and text colours, and the box background's k(). Function2 is raw here, so o2 and k6.d_2.u must accept it. Their signatures need a look to be sure the assignment from v1.g_2.f/e/h still compiles. The RowScopeInstance swap keeps reading its `.a` field, so that member must exist on the type I import. The composite-key guard, composerImpl.M or a failed u1 check, keeps its form, so the key is still written only on insert or when it differs.

Other files have to move in step. The composable lambdas, the screen-content lambda and the render lambda use the same short names, and also h_2, j_2, k3_2 and g_2 for Composer, Modifier.Companion, State and the four-argument function interface. I am updating those the same way so the names agree across the project. In this file I replace the e1_2, f0_2 and l1_2 imports. MeasurePolicy, CompositionLocalMap and ProvidableCompositionLocal also need to resolve, so I still need to check whether they are already imported in the unshown part of the file or must be added.

Behaviour should not change, so a test should pin down exactly that. The project must compile with the new types, though compiling does not check the casts. A UI test of the home screen should confirm that the Categories title and see-all label still render with the theme's colours. It should check that tapping a subject item still calls its onClick, that subject titles are still capped at two lines and centred, and that the banner row still lays out with its looping animation. A recomposition check that the see-all lambda is reused when uiState is unchanged would cover the remembered-slot path too.